If the user backs out of the splash screen before the adverts request answers, the late answer still navigates to the next screen, which reopens the app the user just left. A reply that arrives after the splash is gone should open nothing.

In SplashActivity, every reply to the adverts request ends up in doRunnable. It holds the screen until 1000 ms have passed since the request started, so a reply at 300 ms waits 700 ms and a reply after 1500 ms runs at once. Then it runs the runnable, which starts the next activity. Nothing checks whether the activity is still alive. So pressing back on the splash finishes it, and the pending reply still starts a screen. I'm putting a single isFinishing() check at the top of doRunnable. Cancelling the request, or tracking a flag in onBackPressed, would miss other ways of leaving the screen. Since every reply goes through this one method, one guard covers them all, and the doc comment should say that. A delayed runnable that was already scheduled before the back press probably still fires; that needs a look.

The test in AppStartTest sets the protocol-agree flag so the splash goes down the adverts path. It launches, presses back, and then idles the main looper while sleeping for real, so the server reply can arrive and any delay can pass. At the end it asserts that peekNextStartedActivity is null.